The QMS approval screens and the asset document view model call LiveData methods through short, unclear names such as l, j, d and m, and use types like t_2 and u_2. This makes it hard to tell which updates are synchronous and which are posted, or when a stored value is read. These calls and types should use the standard LiveData names throughout, so the update order can be checked and maintained.

In this observer, every branch but one pushes a Resource into a view model LiveData through a one-letter method. For details, templates and photos the call is l. For the result it is j. Elsewhere, d is used for reads, and m registers a source on a mediator. The types are t_2 and u_2. None of these names tell me whether a write is immediate or queued, which matters here. The details branch reads templatesLiveData.getValue().data and will throw if templates have not arrived yet.

I am mapping l to setValue, j to postValue, d to getValue, m to addSource, t_2 to MediatorLiveData and u_2 to MutableLiveData. I apply this the same way in QmsResultObserver, QmsApprovalActivity and AssetDocumentViewModel, but m still ends up with two names in the activity. One call in the activity, qmsLiveData.m(qmsSource, ...), still keeps its old form and needs a look. Other files probably use these names too.

One point needs checking before I rely on the mapping. The comment above the result branch says the value is set synchronously and must be current before selectResultValue runs. postValue is queued to the main thread, so the comment and the call disagree. Either the comment is stale or the call is wrong. A test should pin down that resultLiveData holds resource2 at the moment selectResultValue reads it. Further tests should check that non-success details pass through unfiltered, and that templates with any status are forwarded unchanged.